Many request handlers across the client repeat the same steps: send a request, wait for the reply, read a leading result byte, and show the server's error text if that byte is negative. The copies are scattered and can drift out of step. One shared way to do this is wanted, so each handler only deals with the success case.

Today, the country status request in Country and the country-list and enter-city handler in doCountryStatusEvent each do the same thing by hand. They call MsgHandler.waitForRequest, then getReceiveMsg, check for null, read a byte, and if it is below zero call UIHandler.alertMessage with the following string and bail. InfoData, Milestone, Mail, PayDescribe, PlayerCard, ChatUp and Mission follow the same pattern. I'll add a waitForResult to MsgHandler. It runs that sequence once and returns null on request failure or a negative result (after alerting), and otherwise returns receiveMsg with the result byte already consumed.

Callers then keep only their null check. Because the byte is already read, the success path reads the body from the same position as before. In doCountryStatusEvent the else-if on event 11143 now hangs off the null check instead of the old byte test, and it should behave the same. Mission no longer needs its UIHandler import. A test should cover three cases: a failed request, a negative result that shows its text, and a non-negative result that lets the caller parse the body correctly.